The device introduction item view spells the third text slot as "thitd" in several places: the view field, the local string in the data-binding method, and the resource id field and constructor parameters of the nested device info holder. The typo makes the code harder to read and search, and it sits oddly beside the correctly named first, second and fifth slots. Please correct the spelling to "third" throughout the class. The view must still bind the same strings to the same text views in the same order, and existing callers of the device info constructors must keep working unchanged.

Today the class keeps five text views for an introduction card. The one bound to R.id.third_text is stored in a field named mThitdText. In setUpData, a local thitdStr is read from info.thitdTextRrc. It is then placed between the second and fourth strings in the strs array, and mThitdText is placed in the matching slot of the TextView array. The loop over those three entries styles each string and sets it on its view. The nested DeviceInfo class declares thitdTextRrc among its int fields, and both of its public constructors take a parameter of the same name and copy it into the field. Nothing about the behaviour is wrong. The problem is only the misspelling, which hides the field from anyone searching for "third" and reads as a mistake next to mFirstText, mSecondText and mFifthText.

The fix is a pure rename inside this class. The field becomes mThirdText, the local becomes thirdStr, and the DeviceInfo field and both constructor parameters become thirdTextRrc. Constructor parameter names are not part of how callers invoke the constructor, so every call site that builds a DeviceInfo keeps compiling as before. The DeviceInfo fields have no access modifier, so they are package-private. I still need to search the package for any direct read or write of thitdTextRrc, because such code would break. I expect there is none, since setUpData is the natural reader. The layout id R.id.third_text is already spelled correctly and stays as it is, so no resource file needs to change.

I'm deliberately not also renaming mForthText, forthTextRrc and propStr, even though "forth" is a similar slip. The view for that slot is looked up through R.id.forth_text. Fixing its spelling consistently would spread into the layout XML and possibly other resources, which is a broader change than this typo fix. Keeping this change to identifiers that live only in Java makes it trivially reviewable. The odd "Rrc" suffix is likewise left alone. Its meaning is unclear, and changing it would touch every field in the holder.

The main risk is a missed occurrence that leaves the class mixing old and new names. The compiler would catch that in most places. The place to watch is the two parallel arrays in setUpData. The renamed string and the renamed view must remain at index 1 of their respective arrays, so that the third resource string still lands in the third text view. The existing comment about each of the three strings needing the “ character is unaffected. The loop still runs over the same three entries with the same indexOf and setSpan logic.

Because behaviour should be identical, a test would pin down the mapping rather than the names. It should construct a DeviceInfo with distinct resource ids for the second, third and fourth texts, each containing the required “ character, and call setUpData. It should then assert that the view found at R.id.third_text shows the text from the third resource. It should also check that the second and fourth views show their own texts, so a reordering slip in the arrays would fail. A compile check over the package confirms no stray reference to the old field name remains.